When the DB2 tablespace wizard page fails to load its backup set tree, later tree events or pressing Next can fail because the page assumes the tree exists. After a load error, the page should stay usable without crashing, and there should simply be nothing to save.

Right now the tree event handler first disables the Next button when bLoadingErr is set, but then calls bTree.processBackupSetTree(e) no matter what. gtNextPerformed returns early only when bValidated is true; otherwise it calls bTree.getSelection() at once. If the load failed and bTree was never built, which is probably how the error path leaves it, both calls dereference null. I want to guard each use on bTree being null rather than keying off bLoadingErr. The null check is what actually protects the dereference, and it also covers any path where the tree is missing without the flag being set.

In the handler, I keep clearing bValidated even when there is no tree, so that part behaves as before. In gtNextPerformed, a null tree returns true, because with no tree there is no selection to write and the configuration stays unchanged. Returning false would leave the user stuck on the page. Tests should cover a tree event and gtNextPerformed with bTree null and bValidated false: neither should throw, and no tablespace or database settings should be written.